The favourites ("collect") grid no longer fits the rest of the app. Its adapter still expects the general video-info model, but the collection screen now works with its own collection records, which carry a name, score and cover picture. The adapter also calls the view-holder, base-adapter and image-loading methods by names that the libraries in this project no longer use, unlike the home hot-list adapter. The collection grid should bind collection records directly and build against the current library API. It should look the same as before: name, optional score, and a rounded 3:4 cover with a placeholder.

Right now CollectAdapter extends BaseQuickAdapter typed on VodInfo. In convert it hides delFrameLayout, sets tvName, and shows or hides tvScore depending on whether the score is empty. When pic is present it loads the cover through Picasso with a RoundTransformation keyed on pic plus name. The size, corner radius and diameter come from AutoSizeUtils.mm2px with mContext, followed by transform, placeholder, noFade and error. The only item fields it reads are name, score and pic.

There are two separate needs. The first is the data type. The collection list is built from collection records, so I am retyping the adapter and convert on data.CollectItem. That type probably exposes the same three fields, which means the binding body can stay as it is. The second is the API surface. HomeHotVodAdapter already uses the names this project's libraries expose. On the holder, b looks up a view and e sets text. On the base adapter, k is the context. On the request creator, d applies the transform, c with an int sets the placeholder, the boolean field c turns off the fade, and a with an int sets the error image. I'm mapping each call except the Picasso load, into and the convert override one for one, so the behaviour is meant to stay identical. I prefer this to adding a wrapper around the holder, because the other adapters already call these names directly.

Behaviour that must not drift: an empty score still hides tvScore; an empty pic still falls back to img_loading_placeholder; the 300 by 400 target size and the radius of 10 with a doubled diameter stay as they are; the cache key stays KeyEncoder.encode(pic + name). A few pieces of this file still need a look against what HomeHotVodAdapter does. That adapter reaches Picasso through t_2.d().e(...), finishes with b(ivThumb), and overrides b instead of convert. Whoever fills this adapter must also now supply collection records instead of VodInfo.

A test should bind one record with a score and a picture, and another with both empty. It should check that the name text is set, that tvScore is visible or gone as expected, that delFrameLayout is always gone, and that the placeholder image is used when there is no picture.